The vehicle settings UI test goes straight from the beta-program feedback page appearing to choosing a star rating. It never checks that a comment typed without any stars leaves sending disabled. That guard on the page should be pinned by the test so a regression is caught.

Right now the test in AppVehicleSettingsTest waits until the backend's beta program records that feedback was asked for "voice-beta". It then finds the StarRatingView and taps it to choose a rating. Nothing covers the state where a user writes a comment but has not picked stars yet. The page is meant to keep its send control off in that case, and the test should hold it to that before the rating step.

I'll add a wait that types "Understands me well" into the comments EditText, only if the field is still empty, so retries don't stack text. The same wait then polls until the character count view's drawn text matches the charactercount string formatted with "19". That confirms the text really landed and the page reacted to it. After that, I'll assert that send_feedback is not enabled. The order matters, because asserting before the counter updates could pass even if the page hadn't reacted yet. The existing rating and send steps then carry on with that comment already in place. Those steps probably don't need to change, but I still need to check whether they type their own comment and what text the backend is then expected to hold.